HeaderInterceptor relies on an unclear nullability annotation type, `n.b.a.d_2`, and on a signing helper that the other interceptors don't use. It should use standard nullability annotations and produce its "sign" header through the same MD5 path as CommonRequestInterceptor. This keeps the module building cleanly and keeps request signatures consistent.

Today `intercept` and its `Chain` parameter are annotated with `@d_2` from `n.b.a`, a type whose meaning is unclear. The same annotation appears across PassThroughInterceptor, the view models and the adapters, so I'm replacing it with `org.jetbrains.annotations.NotNull` everywhere, and using `androidx.annotation.NonNull` in the files that pair it with `g0` or the old `f.b.NonNull`. The "sign" header is currently `SignUtils.sign("SIGN_SALT_PLACEHOLDER_" + time)`. CommonRequestInterceptor builds the same header with `MD5.md5` over the same prefix plus timestamp. I'd rather both interceptors go through one helper than keep a second one. I still need to confirm that `SignUtils.sign` produced the same digest format, so the server sees no difference.

The branch that adds the provider's headers stays as it is. When `appInfo` is null, only "t" and "sign" are added, and the signature still covers only the prefix and the time. A test should check that the "sign" header equals `Md5Utils.md5` of the prefix followed by the "t" header's value. It should also check that a null provider yields just those two headers.